When returning a car, if the user types a parking space number and then switches to "no parking space", the hidden number is still submitted with the return info. It should be dropped whenever "no parking space" is chosen, so the backend does not record a space that does not exist.

In CarParkingDetailActivity, choosing rb_no_park sets hasParkingSpace to false and only makes the number row INVISIBLE. Any text already in etParkNo stays there, and on submit parkNo is read straight from the field. So a stale number goes to the server. The comment even says this. I want to keep the typed text in the field so that switching back restores it. Clearing etParkNo in the radio listener would lose it. So the fix goes at submit time: parkNo becomes the field text only when hasParkingSpace is true, and an empty string otherwise. The comment in the listener needs updating to match.

The existing ReturnCarJobsTest flow fits well. It fills in the floor, checks rb_no_park, submits and expects PayActivity. I'll type "066" into et_park_no before choosing "no parking space". Then, after submit, I'll fetch the return info through TankerApi for that order and assert that getParkNo() is an empty string. The floor handling stays as it is.